The document screens talk to their presenters through vague, inconsistently named methods. The my-share list calls a generic `loadFiles`, a `reset` that really abandons an in-flight request, and an `onItemClicked` whose purpose is unclear. Its view callback is `showToast3`, while the recordings list uses `showToast2`. This makes the fragments hard to read and makes it hard to share one view contract across the document tabs and the new search screen. Each call should be named for what it actually does, and the toast callback should be unified, with list behaviour left unchanged.

Today `MyShareFragment` calls `presenter.reset()` at the start of pull-to-refresh, then sets `pageIndex` to 1 and turns on `refreshMode`. It loads pages through `presenter.loadFiles(pageIndex, 10, exts)` in four places: refresh, the filter-change reload, `onLoadMore` with `++pageIndex`, and `initData`, which passes an empty extension array. On a row tap it calls `presenter.onItemClicked(item)` before opening the record player, the deleted-record screen or the document opener. It implements a numbered `showToast3` callback. The sibling `MyRecordVideoFragment` has the same pattern with `showToast2` and its own `onItemClicked`, so nothing in the shared view interface has one obvious meaning.

I'm renaming rather than restructuring. `reset` becomes `cancelRequest`, because its job before a refresh is to drop the pending load. `loadFiles` becomes `loadMyShareFiles`, because this presenter serves only the share section. The share tap becomes `markAsRead`, which probably describes what the share presenter does with a tapped item; I still need to confirm that in the presenter. The toast callback becomes `showMessage`, matching `DocumentListView`, which already declares `showMessage`. I could fold everything into one generic presenter, but that would change behaviour. Renames keep the paging arguments, page size 10, and the empty-extension first load exactly as they are.

The presenters and view interfaces that declare these methods have to be renamed in step, along with any other callers. The record fragment gets the same treatment: `cancelRequest`, `showMessage`, `queryConference` for its tap, `setChooseListener` on the adapter, and `updateSelectedDocuments` on the grandparent. Tests should check a few things. A refresh cancels the pending request and reloads page 1 in refresh mode. Load-more asks for the next page. The first load sends no extensions. A tap reaches `markAsRead` before navigation. Messages still surface as a toast.